The float-based rectangle type is named `Rectangle2`, which is easy to confuse with the JDK's `Rectangle2D` (conversions between the two sit side by side) and says nothing about its precision. It should be renamed `FloatRect` everywhere, so the geometry code reads clearly and its callers stay consistent.

In `ColumnLayout`, the `pageSettings` field is initialised to a new `Rectangle2`, and the constructor taking a column number, a column spacing and a rectangle stores that rectangle directly in `pageSettings`. This is a type rename, not a behaviour change. Once the class is called `FloatRect`, this file has to follow it: the field type, its default value and the constructor parameter all change. The assignment and the column-count handling stay as they are. A type alias or a thin subclass kept under the old name is possible, but it would leave two names for the same thing, which defeats the goal. A full rename across every user is cleaner.

The rename spans many classes, including `ShapeInfo`, `BoundingBoxBuilder`, `Painter2`, `AffineMatrix3` and the layout event args. The static helpers move with it, such as `fromLTRB`, `fromRectangle2D`, `toRectangle2D`, and `fromRectangle`, which becomes `fromRectSource`. Anything that builds a `ColumnLayout` probably passes the result of some `getBounds()`, so those call sites need a look too. For testing, compiling cleanly is the main check. A layout test that places columns with a known rectangle should give the same positions as before.